The tool history list binding no longer compiles. The click binder now lives in a new package, and the list fragment's back action has a new name. The binding's import and back-button click should follow both renames so the screen builds and the back button still closes it.

Today ToolHistoryFragmentListBindingImpl imports ClickBinder from the clickbinding package. Its back-click listener holds a lateinit page of type ToolHistoryListFragment and calls page.back() in onClick. The project is moving ClickBinder into bindingadapter, where it exposes bindClick, setCornerRadius and setImageRes. The page classes are also dropping back() and finish() in favour of navigateBack(); the order list binding and the confirm-delete and exit listeners make the same switch. So this file breaks on two symbols. I could add an alias or a forwarding back() on the fragment. That would keep two names for one action, so I'm updating the call sites to match the rest of the codebase instead.

The behaviour should stay the same: a tap on the bound back view still takes the user off the page. I should probably check whether any setClick or setOnClick calls in this file still need to become bindClick. I also need to confirm that ToolHistoryListFragment really has navigateBack(). A test should tap the back view and check that the fragment navigates back.